The line series renderer and the code that builds battery chart data still refer to the model type by its old name, LineChartModel. Elsewhere the model type has been renamed to LineCartesianLayerModel. Until the remaining references follow, the renderer's casts, the Javadoc and the battery chart's model construction name a type that no longer matches. The goal is for every user of the line model to use the new name consistently, so the code compiles and reads coherently. Behaviour and output must stay the same.

Today LineSeriesRenderer receives its model as an untyped Object or SeriesData in drawLegend, drawSeries, computeRanges and measureLegend. Each method casts that argument to LineChartModel before it reads fields such as extraData. The class Javadoc also describes drawing each series of a LineChartModel. The battery chart code builds the same model from LineChartModel.Entry instances, sorts each series by x and tags each entry with its series key and index. The model type is now called LineCartesianLayerModel, and its nested Entry class moves with it. So these casts and constructors have to use the new name.

I am doing a straight rename rather than adding an alias or a compatibility subclass under the old name. An alias would leave two names for one concept and invite mixed use. These casts are the only place where the renderer commits to a concrete model type, so they are exactly what has to change. The cast logic, the getClass() null checks and the field reads all stay as they are. Only the type name changes.

Several other places probably need a look as well: any remaining imports, other renderers or producers that cast to the old type, and the Entry construction sites. The battery chart builder is one of these, and it goes through the same rename. The existing checks on series, keys and entries must carry over word for word: no series added, series keys that are not unique, and an empty series. A test should build a battery model with a few points and pass it through computeRanges and drawSeries. It should confirm that the casts succeed, that entries come out sorted by x and carry their series key, and that the ranges match what they were before.